The binding classes for the fragment and item layouts have Javadoc that lists which views each layout holds and explains how the story and view-model variables behave. These notes have to be kept in step by hand and drift whenever a layout changes. Each class should keep only a one-line note naming its layout.

FragmentSearchBinding's class comment currently names the search box, the results list, two spinners and the empty-state views emptyDataParent and noSearchImg. The protected mViewModel field has a comment saying no expression reads it. Both comments describe the contents of fragment_search rather than anything the binding class decides for itself. If the layout adds a view or starts using the view model, the comments become wrong and nothing flags it. The other binding classes (favourite, settings, read, details, home, item_product) carry the same kind of commentary in their class Javadoc and, except home, on their mStory, mViewModel or mSettingsFragmentViewModel, setStory and inflate. I am trimming all of them the same way so no class keeps a stale layout description.

I reduce the class Javadoc to "Binding for R.layout.fragment_search." and delete the comment on mViewModel. I considered updating the wording to match the layout, but that only resets the drift. Pointing at the layout file keeps the comment accurate. Fields, annotations and behaviour stay as they are, so there is no runtime change and no test to add. The only check is that the build compiles.